The selection-resolution code for the table and the grid views still uses the old selection type, SelectionTreeNode. The rest of the codebase is moving to the bit-set based selection type. That leaves our selection-building code on a different contract than its callers. FilterNode, the views' getTool/getNode/getRenderer overrides, AbstractGridView.buildSelection and the table's selection resolver should all produce and accept the bit-set selection type. Then selections flow through one consistent type and the codebase compiles against the renamed contract. Selection behaviour itself must not change.

SelectionResolver turns the table's header, row and cell selection models into a selection object. getSelection calls findSelection and falls back to a PartialCache when nothing is found but hasSelection() is true. findSelection checks the header model first, then rows, then cells. The pieces it builds are CacheOne for individual rows, CacheGroup to combine per-column cell nodes, PartialCache for column and cell partials, and NodeKind.INSTANCE when the grouping root itself is selected. Every one of those is returned through the declared type SelectionTreeNode. Sets such as the one in buildCellTree and the one filled by addNodes are typed on it too.

The need is a type-level migration. The shared base type these selection objects are handled through is now AbstractCachedBitSet, and the abstract methods on view base classes must follow. That means getTool on the common standard view, plus getNode and getRenderer on the ViewBase subclasses. Those methods now return AbstractCachedBitSet, and FilterNode.getSelection and its field change to match. SelectionResolver has to change too, or its return values will no longer line up with what callers expect. I am keeping this a mechanical rename of declared types. I am not introducing an adapter or keeping SelectionTreeNode as an alias. Keeping both names would mean two parallel hierarchies that people could mix up, and the concrete classes (CacheOne, CacheGroup, PartialCache, NodeKind, NoSelection) are presumably already usable as AbstractCachedBitSet, since the code passes them around interchangeably. I still need to confirm each of them really extends or implements the new type. Otherwise the returns in rowSelection, findCellSelection and singleNode will not compile.

In this file the changes are the import, the return types of getSelection, findSelection, rowSelection, mergeWith, findCellSelection, mergeCells, cellNode, buildCellTree and the package-private singleNode, the parameter types of mergeWith and mergeCells, the local variables, and the generic Set declarations in buildCellTree, singleNode and addNodes. The Set element type matters most. addNodes fills a HashSet that singleNode either unwraps, when it has a single element, or hands to new CacheGroup(list). So the CacheGroup constructor has to accept a Set of the new type. That needs checking in that class. PartialCache.maximal() must also return something assignable to AbstractCachedBitSet.

Null handling stays exactly as it is. getSelection still returns PartialCache only when findSelection yields null and hasSelection() holds. mergeWith and mergeCells still return `other` when the column or cell partial is null. findCellSelection still returns null for a null or empty columns array. Equality and hashing in the HashSets are untouched, since only the static type changes. Deduplication in buildCellTree therefore depends on the same equals/hashCode as before.

Elsewhere, AbstractGridView.buildSelection and its private cellSelection switch types in the same way. That file also switches totalLabel.showText to setText, which is unrelated to the selection type and presumably tracks a label API rename. I'll apply it alongside but keep it out of the selection reasoning. Other implementers of the abstract getTool/getNode/getRenderer methods, and any other callers of singleNode, need sweeping for the old name.

For tests, I want behaviour unchanged across the main paths. Selecting the grouping root yields NodeKind.INSTANCE. A single selected row yields a CacheOne. Multiple cell columns yield a CacheGroup, or the lone element when singleNode collects just one node. With hasSelection true and no resolved selection, getSelection returns a PartialCache. Each result should be checked for being the same concrete class as before.